On the bus route screen, tapping "view map" before the route has finished loading still tries to open the map with nothing to draw. A failed lookup that returns an error message (not null, not "0") leaves the screen open with no feedback. The map tap should do nothing until the route loads, and every failed lookup should show the error toast and close the screen.

The viewMapButton click listener builds an Intent for BusRouteMapActivity and fills a Bundle straight away. It never checks whether busRouteVO has been set. Before the background lookup finishes, that field is probably still null, so the map either starts with nothing or fails while reading it. I'll return early when busRouteVO is null rather than disable the button. That keeps the layout and enabling logic untouched, and the guard lives where the value is used. A test can stop the AsyncTask from running, click the button, and assert that no activity was started.

In onPostExecute, "0" means success. Only a null result reaches the error toast, so any other string, like an error message, falls through silently and the screen stays open. I'll turn the "else if (result == null)" into a plain else, so every result other than "0" shows the existing toast and finishes. I'll also rewrite the comment above the check to say this.